The skip-next button in the player controls always looks and acts active, even when the player has no next item to go to. It should appear disabled and ignore presses in that case, on both TV and non-TV layouts, so users are not offered a dead control.

KIconButton has no way to express a disabled state today. In the TV branch it hands onClick straight to an IconButton. In the other branch it wraps an androidx.compose.material3.IconButton inside a clickable Surface with a CircleShape, and both of those take the same onClick. So NextButton can only pass state::onClick, and the button stays active whatever the player state is, even though the remembered next-button state probably already knows whether skipping is possible.

I'll add an enabled parameter with a default of true, so existing callers keep their current behaviour, and place it after the modifiers. In the non-TV branch it has to go to both the Surface and the inner IconButton. If it went only to the inner button, the outer Surface would still react to taps, so the fix would only be half done. NextButton then passes state.isEnabled. Other player buttons probably need the same wiring, which I still need to check. A test should show that with enabled false, clicking does not call onClick on either branch and the node reports itself as disabled.